The coach audit call no longer matches the shared API service. Encrypted request bodies are now a typed request-body object rather than a plain String, and the service methods have been renamed after their endpoints. Coach audit should submit through the renamed audit endpoint using the typed body, so the call compiles and behaves like the other API classes.

Right now CoachAuditApi builds a header with rsaEncrypt over the key joined by an underscore to the current time in milliseconds. It then keeps the result of buildEncryptedBody in a String and passes both to apiService.auditCoach with the action "qc_audit". The shared base has probably changed so that buildEncryptedBody returns an RBody, and the service interface now names its methods after endpoint paths. If so, the String assignment and the old auditCoach name will no longer compile. The sibling classes CoachListApi, UserApi, StarHeart and ActivityApi are moving the same way, which means switching to qcList and similar names.

I'll import RBody, retype the local as RBody and call apiService.qcAudit. The head construction, the "qc_audit" action and the ApiSubscriber callbacks stay as they are. I'm not going to wrap or convert the body back to a String: the service methods now probably take the typed object directly, so a conversion would only reintroduce a mismatch. A test should check that qcAudit receives the encrypted RBody and the "qc_audit" action unchanged.